Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 23, and pass result codes as plain numbers like 8. These magic numbers are hard to read and easy to get wrong. They should use named, self-explanatory values so the intent is obvious at a glance.

In ViewUtil.showAsDropDown, the workaround for a MATCH_PARENT popup height is guarded by a check of whether SDK_INT is at least 24. The comment above it describes the problem (the height has to become the distance from the anchor's bottom edge to the bottom of the screen), but the bare 24 does not tell the reader which release is meant. Build.VERSION_CODES.N has the same value, 24, so the comparison stays identical and only gets easier to read.

I'm making the same cleanup across the project for consistency. TakePhoto's FileProvider branch also compares against 24, and PermissionUtil.isMNC compares against 23, which becomes VERSION_CODES.M. The result code 8 in ApplySubmitActivity and ReturnOrderSubmitActivity becomes Constant.RESULT_CODE.MODIFY. Whoever reads that result in onActivityResult probably still compares against the literal 8 and needs a look. No behaviour changes, so the only test worth pinning down is that the popup still resizes on API 24 and above.